The browse history screen has no test. Nothing proves that goods a user opens end up in it, or that they appear newest first. Viewing goods should record them, and the history should list the most recently viewed item at the top.

The test class for the "mine" screens checks points and other pages but never checks browse history. Goods detail pages are opened through GoodsDetailActivity.gotoThis with a goods id. HistoryBrowseActivity should then list what was viewed. As far as I can tell, nothing in the app's own navigation starts HistoryBrowseActivity, so the test has to start it with a plain Intent. A comment will say why.

The plan is to save two goods records in the fake server's "goods" store, each with the minimal fields the detail page probably needs: an id, a name, an empty image, a price, and empty media, show and model lists. I open both detail pages while logged in, first G71 and then G72. Then I open the history and keep only the two known names from everything shown. Filtering removes unrelated text, such as the title or leftovers from other tests, while still checking the order. The assertion should fix the order as 夜光浮漂套装 then 矶钓竿5.4米, which is newest first. If the saving, the logged-in state or the sorting is wrong, this test fails.